The generated view binding classes, including SettingAudioBinding for zm_fragment_setting_audio, do not agree on how they find views. Each one uses its own in-project lookup helper from a different package, such as views, viewutils, viewlookup or bindingutil, with different method names. Each one also reaches resources through AppResources instead of the module's R class, and at least one implements a custom root interface. The bindings should all rely on the standard androidx view binding support and R, so they read like ordinary generated bindings. The fields, lookup order and failure reporting should stay the same.

SettingAudioBinding.inflate inflates AppResources.layout.zm_fragment_setting_audio without attaching, adds the view to the parent when attachToParent is set, and hands off to bind. bind is a deep chain of nested null checks. For each view it first stores the id in i, then calls views.ViewFinder.findChildViewById(i, view), casts the result to the declared type, and goes one level deeper only if the result is non-null. i always holds the most recent id, so a failure reports the first missing view in lookup order. The root is cast to LinearLayout only after every child has been found.

The trouble is not in this one file. Sibling bindings solve the same job with different helpers: viewutils.ViewFinder.findChildView, viewlookup.ViewFinder.findChildViewById, bindingutil.ViewFinder.findView. One of them even implements binding.RootViewBinding instead of ViewBinding. Every one of them takes its arguments as (id, view). androidx already provides ViewBindings.findChildViewById(View, int), and this class already depends on androidx.viewbinding, because it implements ViewBinding. I would rather rely on that one library call than keep several local copies whose behaviour has to be checked separately. For resources, R is the module's own class. AppResources adds a layer that still needs a look to confirm it resolves to the same values.

I considered a smaller step: keep AppResources and merge the local helpers into one shared finder. That still leaves a custom lookup that every binding has to trust. It also keeps these classes unlike the code the view binding plugin emits. Moving straight to ViewBindings and R makes each binding match the standard shape. Later regeneration or comparison then becomes trivial.

The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving, which makes the mechanical edit low-risk. The semantic risk lies elsewhere. ViewBindings.findChildViewById searches the descendants of the root, not the root itself. Whether views.ViewFinder did the same still needs a check. If it also matched the root's own id, a layout whose root carries one of these ids would now fail in bind. I also need to confirm that every id used here exists under R.id with the same name, for example sv_content, btnDeleteAudioIso and txtRingtoneDesc, and that R.layout.zm_fragment_setting_audio resolves. Everything else stays as it is: the order of lookups, the assignment to i before each call, the casts, the comment about svContent's id, and the final root cast. The inflate path keeps passing false and calling addView on the parent, so a null parent with attachToParent true still throws.

Beyond this file, every sibling binding needs the same treatment. That includes swapping RootViewBinding for ViewBinding where it appears and adding the ViewBindings import everywhere. Once no references remain, the various ViewFinder classes and probably AppResources become candidates for removal. Any other callers must be checked before deleting them.

A test should inflate zm_fragment_setting_audio through inflate and assert that every field is non-null and that getRoot returns the LinearLayout. It should also bind a layout missing one view, such as btnDeleteAudioIso, and check that the reported id is that one rather than a later one. Binding a tree where a later view, like txtTitle, is also absent should still report the earlier id, pinning down the lookup order. Finally, inflating with attachToParent true should leave the view added to the given parent.